The anonymous ClickListener subclasses across screens each override a differently named callback: onClicked, onClick, onViewClicked or onViewClick. They should all use the one callback name the shared base class now defines. Then every screen compiles again and buttons respond consistently.

In this fragment the three anonymous ClickListener instances override onClicked. They are on the linked button, the login button and the restore button that reads the app ID and PIN fields. Other screens override onClick, onViewClicked or onViewClick for the same purpose. That tells me the callback name drifted from file to file. Once the base ClickListener settles on one abstract method, onSingleClick, any override with an old name either fails to compile or never gets called. I rename the method in each override and leave the bodies as they are: the listener calls and the appId/pin reads stay the same. I don't add a bridging method in ClickListener that forwards the old names. That would keep the inconsistency alive.

The same rename has to reach every ClickListener subclass in the project, so I should search for the leftover names. The header enum renames elsewhere are not part of that sweep. A test should check that tapping each button reaches its listener callback exactly once.